When a quality supervisor opens a process monitor scan page, either the theory one or the practical operation one, and the request fails, the loading dialog goes away but nothing else appears. The screen is just blank, and the user cannot tell a failure from an empty result. Both pages should show their existing error notice when the request fails.

In ProcessMonitorTheoryActivity and ProcessMonitorPracticalOperaActivity, the request's onError callback only calls hideLoadingDialog(). The layouts already have an error area, relaException and txtException, but these views are never made visible on failure. So after an error the page stays silent. The fix that matches the layout is to set both views to VISIBLE in onError, right after hiding the loading dialog. Both activities have the same gap, so both get the same two lines. That is simpler than adding a toast or a dialog, and it reuses what the page already provides for a failed load. Whether a later successful retry hides the notice again probably still needs a look.

In QualitySupervisorJobsTest, processMonitorStopsLoadingWhenARequestFails currently only checks that loading is hidden on the theory page. I'll rename it to say it also tells the user about the failure. I'll add a small helper, noticeShown(Activity), which checks loading is hidden and both exception views are VISIBLE. The test should use it for the theory page, then also tap btn_scan on the first row of the practical tab (tab 2) and check the notice on ProcessMonitorPracticalOperaActivity. That pins down both activities, not just one. The rest of the test, including the signature list failure check, stays as it is.